Toast messages are shown through several separate helper classes, each with its own method names for string and resource-id messages. We want every screen to use one shared toast helper with a single consistent call, so toast behaviour is uniform and easier to maintain.

In Nano2ControlClickListener, the check that stops the start when fewer than two key points are set calls app.media.internal.ToastUtils.showToastRes with the numeric resource 2131886604, and it also clears waitingForStart. Other screens reach the same kind of message through helpers.ToastUtils, utils.ToastUtils, M1.ToastUtils and app.media.internal.ToastUtils. They call it through show, showRes, showText, showTextRes, showMessage and showToast. That scatter is the problem. I am moving every caller to com.pelrovan.ifootagemoco.utils.ToastUtils and its showToast, which accepts either a resource id or a string.

Here I only change the import and the call. The resource id, the waitingForStart reset and the early return stay exactly as they are. The shared showToast is probably overloaded for int and String, and that needs a look, because the int form must resolve the resource and not print the number. A test should show that with one set point, the resource's text appears and the start is not triggered.